When more notifications load at the bottom of the notification list, the list reports its changes wrongly. New messages can fail to appear or show stale rows, and the loading footer is not accounted for. Appending a page should show all new messages, keep the scroll position, and leave the footer below them.

After appending `newNotifications` to `messages`, the adapter calls `notifyItemRangeChanged(count, newNotifications.size)`, starting at the old count. The comment above it says that with 4 existing and 3 new it reports positions 4 to 6 as changed. Those positions did not exist as data rows before, apart from what is probably the footer row at `count`. So the adapter tells RecyclerView that existing rows changed when rows were actually added, and the item count it reports no longer matches `getItemCount`. The result is likely missing rows or inconsistency errors.

I want to avoid simply inserting all new items at `count`. That would push the footer down as a separate move and risk the list jumping. Instead I mark the footer's old slot as changed, since it now holds the first new message, and insert `newNotifications.size` rows starting at `count + 1`. That covers the remaining new messages plus the footer again. This assumes the footer is still shown after loading. If other code hides it, the inserted count is off by one, so that needs checking, along with the empty-batch case. A test should check that 4 existing plus 3 new gives one change at 4 and an insertion of 5 to 7.